The video call screen has fallen out of step with the call listener contract and the shared call helpers it depends on. Its callback overrides still use retired method names, so those callbacks either break the build or never fire. It also calls helpers and runnables under names that no longer exist. The fragment should again react to call start, update, establishment, swap, audio and participant changes, and call type change requests through the current callbacks. Its behaviour should stay as it is: the same current-call filtering, the same UI action codes and the same auto-hide delays.

Right now VideoCallFragment overrides onCallTypeChangeRequested, refreshCallUi, onCallUpdate, onCallChanged and onCallStateChanged. It resolves the current call through ActiveCalls and logs with its own TAG and CallLogUtils.describeWmcCall. It posts UI work through CallUiRunnable, SurfaceLayoutRunnable, BlurStateRunnable and ShareEndedRunnable. The listener that CallFragmentBase implements is now CallEventListener2. Judging by EmptyCallListener and CallsIngoingActionsFragment, its callbacks are onCallStarted, onCallEstablished, onCallUpdated, onCallsChanged, supportsCallTypeChange, onParticipantUpdate and friends. Because every one of these is declared with override in Kotlin, any stale name is a compile error rather than a silent no-op. CallFragmentBase also now logs through logTag and ToStringUtils, so the subclass should use the same.

I could add bridging methods in the base class that forward new names to old ones. That would keep two vocabularies alive and hide which callback really fires, so I'd rather rename the overrides in place. I'll map them as follows. onCallTypeChangeRequested becomes supportsCallTypeChange, keeping the Boolean return, the current-call check, the fragment-alive check and code 3. onCallUpdate becomes onCallUpdated, still re-subscribing and posting codes 2 and 8. onCallChanged becomes onCallEstablished with code 9. onCallStateChanged becomes onCallsChanged, still calling super and posting code 10 when resume is true and oldState is 2. onParticipantUpdate keeps its name, since the base now uses that spelling too.

refreshCallUi becomes onCallStarted, which still only calls hideEnrichedCallView. Its @UiThread annotation worries me. CallsIngoingActionsFragment marks onCallStarted as @WorkerThread, and hideEnrichedCallView touches views. Which thread this callback really arrives on still needs a look. I'm not changing the body here, but it deserves checking before I rely on it.

The helper swaps are mechanical. Current-call lookups, isCurrentCall and getForegroundCall move to CallUtils, which the file already uses for getVideoCallUri and orientationUtils. The runnables get their current names: CallUiRunnable becomes ActionRunnable8, SurfaceLayoutRunnable becomes DispatchRunnable10, BlurStateRunnable becomes DeferredAction2, and ShareEndedRunnable becomes DispatchRunnable12. What those numeric suffixes mean is unclear to me. What matters is that the constructor shapes still match (fragment, call and code; fragment and view; fragment and flag; fragment, flag and uri) and that each numeric action code stays what it was. Code 0 still drives auto-hide with the 6000 and 15000 ms delays. Codes 5 and 6 still split the onCallEnded path between "no other call" and "switch to the remaining call". I'll leave the "onCallUpdate" log string in onCallUpdated alone. It's only a label, but it will no longer match the method name.

Beyond this file, anything that calls the old public method names on this fragment needs a look. So does any subclass of this open class that overrode refreshCallUi or onCallTypeChangeRequested, because those overrides would stop compiling. CallFragmentBase's own references to the renamed runnable already moved to TaskRunnable7.

For tests, the main thing is that dispatch through CallEventListener2 reaches these overrides. An update for the current call should post codes 2 and 8. An update for a non-current call should post nothing. supportsCallTypeChange should return false for a non-current call or a dead fragment, and true after posting code 3. onCallsChanged should post code 10 only when resume is true and oldState is 2. onCallEnded should post 6 when another call remains and 5 otherwise.